In the contact selector's organisation search, typing a new query while an earlier user search is still in flight can corrupt paging. The old request's response still increments the page counter and sets the "user loading finished" state after the new query has reset them to page 1. The new query then starts on the wrong page or skips straight to organisations, and users go missing from the results. Responses that belong to a superseded query must leave paging alone, so that each new search starts cleanly from the first page of users.

When a new search starts, loadData disposes the previous subscription, sets mPage back to 1, clears mIsCompletedLoadUser and clears dataList. The work itself runs inside an Observable's subscribe body, on a background thread. That body calls startSearchUserOnNet, which sends the user search and, in onNext, increments mPage and sets mIsCompletedLoadUser according to whether the returned list is shorter than PAGE_SIZE. If the user list comes back empty, the outer body also sets mIsCompletedLoadUser to true before it falls through to loading organisations. Disposing the outer subscription does not stop any of this from running. A response that lands just after loadData has reset paging still writes mPage++ and the completion flag. Those writes belong to the old query, and the new query inherits the wrong state.

So the stale run needs a way to tell that it has been replaced. The emitter of the outer Observable gives me that, because isDisposed becomes true when loadData disposes the subscription. I'll pass the emitter into startSearchUserOnNet. In onNext I check emitter.isDisposed() and return before touching mPage, mIsCompletedLoadUser or userModels. The outer body gets the same check before it marks user loading complete, and it returns early there. A bare check is not enough, though. Disposal could happen between the check and the write, which still lets an old write land after the reset. I'll put the check and the writes inside a synchronized block on the fragment instance, and wrap the reset in loadData in the same lock. The lock has to be taken after the dispose call, so that every write either finishes before the reset or sees the disposed emitter. Keeping a per-query generation counter would also work, but the emitter already carries exactly this "replaced" signal, so there is less new state to manage.

There are some edge cases to watch. handleUserIgnoreList now runs under the lock, which is probably cheap, but I should check that it doesn't block or call back into anything that takes the same lock. When onNext returns early, userModels stays unset. The caller then gets null or an empty list, which is harmless because the emitter is already disposed. The early return in the outer body also skips emitting, and that is intended. The other callers of startSearchUserOnNet need checking to make sure they all have an emitter to pass in.

A test should start query A, hold back its network response, start query B, and then release A's response. After that, mPage should still be 1 and mIsCompletedLoadUser false. B's own response should then advance paging normally. A second case is A coming back with an empty list after disposal, which must not mark user loading complete for B.